The themed base classes (the dialog fragment, activities and title fragments) no longer compile against the updated MVVM base library. That library now exposes the binding and view model as Kotlin properties instead of getter functions. Its observe helper is now an extension called on the LiveData itself. Its loading observer takes the progress event through a property. Its view model creation expects the AbsViewModel family. Every screen built on these bases is blocked until the bases build again. Behaviour must stay exactly as it is today: soft-input focus, dismiss handling, free-VIP prompts, and loading and toast feedback.

The dialog fragment calls getBinding() and getViewModel() in several places. These are in createViewDataBindingDefault, the window-focus handler that sets requestFocus when the soft input should show on first focus, onDismiss (which forwards to onDialogDismiss), and the freeVipCompleteAction observer in onViewCreated. registerUIShowCallbackDefault wires the defUI events through a free-standing newObserve(liveData) { } form and calls loadingObserver.setProgress(event). The reified helper is bounded on ViewModel and calls createViewModel(VM::class.java) without an explicit type argument. All of this matches the old base API. The new base has binding and viewModel properties and a receiver-style newObserve. It probably also has a createViewModel that needs an AbsViewModel subtype and an explicit type argument to infer.

I keep the change to a straight port and leave the logic alone. The free VIP observer already uses the receiver form, so switching defUI.showDialog, dismissDialog, toastEvent and toastFailureEvent to the same form keeps the file consistent. Writing to loadingObserver.progress replaces the setter call. I narrow the reified bound to AbsViewModel and pass VM explicitly to createViewModel, since that is what the base now takes. Any caller passing a plain ViewModel subclass will need a look. I don't add shims that re-expose getBinding()/getViewModel(), because that would hide the migration instead of finishing it.

The sibling classes need the same treatment. MyThemeActivity's free VIP observer switches to the receiver form. The green-title activity and fragment switch to binding and drop the nullable return on getDefaultVMClass. BaseShareDialogFragment calls getViewModelId() where it used a viewModelId property. Tests should confirm that the soft input still requests focus only once, that dismissing still calls onDialogDismiss, and that showDialog, dismissDialog and the toast events still toggle loadingState and show toasts.